The case number is stored in a property called `year` on both the case model and the case form, while every screen, export and printout labels it "Case No". Anyone reading the code is misled, and the form screen already has to map its `caseNo` field onto `year`. Similarly, the view model keeps the signed-in user's id in locals called `name`, which looks like a display name next to the real `who` name. Please make the names say what they hold. Existing Firestore case documents must still load and save correctly, with no data migration.

Right now `CaseItem` and `CaseForm` each carry a property named `year`, but the value in it is the case number. Every consumer treats it that way. The details screen shows it under "Case No". The list card prints "Case No: ${c.year}", and so does `CaseRow`. The export row and the print tables put it where the case number belongs. `CaseFormScreen` already calls its local state `caseNo` and seeds it from `existing?.year`. So this is only a misleading name, not wrong behaviour, and the cure is to rename the property to `caseNo` in both data classes and follow the compiler errors through the search filter, details rows, cards, export and print helpers.

The real question is what happens to the Firestore key. In `saveCase` the map is built with "year" as the key. If I renamed the key as well, every case already stored would come back with an empty case number, and I would need a migration or a dual read. The request rules out a migration. So I keep "year" as the stored field name and only change the Kotlin side, which means the entry becomes "year" to f.caseNo. The parsing from `DocumentSnapshot` into `CaseItem` probably reads "year" too. I need to check that it keeps reading that key and only assigns the result to `caseNo`. If it doesn't, loaded cases would silently lose the number. The rename only touches in-memory names, so documents already in Firestore need no change.

The second naming problem lives in `AppViewModel`. Almost every write path starts with `val name = uid ?: return` and then passes `name` into `repo.updateCase`, `addCase`, `deleteCase`, `saveContact`, `readNoticeIds`, `markNoticeRead` and `saveDeviceToken`. In `registerPush` and `markNoticesRead`, a separate `who` holds the actual person's name, and the two sit side by side in the same call. The push log even prints "uid=$name". I'll rename the local to `userId` in `saveCase`, `saveDiary`, `saveAlarm`, `saveHistory`, `moveToTrash`, `restore`, `purge`, `saveContact`, `registerPush`, `loadNotices` and `markNoticesRead`. The early-return guard on a null `uid` stays exactly as it is. The busy check in `saveCase` also stays as is.

While I'm in the cases UI there are a few more confusing names. The filter header composable is declared as `CaseCardContent`, the same name as the card class in that file, so I'll call it `CaseFiltersContent`. The call site in `CasesScreen` becomes `CaseFiltersItem`. The muted text colour referenced as `IOnMuted` becomes `Muted`. These are pure renames. The declarations for `CaseFiltersItem` and `Muted` need to exist or be renamed to match, and I'll confirm that when I build.

Other places probably read `.year` too: notifications, alarm texts, dashboard widgets, or search on other screens. The compiler will list them all because `year` disappears from `CaseItem`. I just need to check each one and not reintroduce the word. Cloud functions or web clients that read the "year" field are unaffected, since the stored key does not change.

For tests, the key thing to pin down is the round trip. A `CaseForm` with a given `caseNo`, saved through `saveCase`, should produce a data map whose "year" entry equals that value. A snapshot with a "year" field should parse into a `CaseItem` whose `caseNo` matches. Beyond that, I'd check that search still matches on the case number and that the export row keeps the case number in the third column. The view model renames need no new test.